The shared list adapter base class extends a parent type named only `dm` and overrides callbacks called `a()`, `a_()`, `b()` and `d()`. It refreshes with `e()` and reaches the row view through `holder.a`. None of this reads as RecyclerView's adapter contract. The concrete adapters also disagree on which abstract methods to implement, so they don't line up with the base. I want the base adapter to be a plain support-library RecyclerView adapter with its usual method names, and every subclass to implement one consistent pair of hooks. It should then be possible to wrap any such adapter, for example to add header and footer rows, without guessing what each opaque name means.

Today `BaseAdapter` extends `dm` and overrides `a()` for the item count, `a_(el, int)` for binding, `b(ViewGroup, int)` for creating holders and `d(el)` for recycling. It calls `this.e()` after `addItems` and `c()`, and it clears the enter animation on `holder.a`. From the way they are used, these line up with `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `onViewRecycled`, `notifyDataSetChanged` and `itemView`. Because the names are opaque, anyone writing code against this class has to work out that mapping first. It also blocks treating the adapter as an ordinary `RecyclerView.Adapter`, which is what I need in order to delegate to it from a wrapper that adds header and footer views.

My plan is to extend `RecyclerView.Adapter` directly and use the real callback names, with `RecyclerView.ViewHolder` as the holder type. The odd names then go away rather than getting another layer of adapters on top. The trap is the helper methods. The base currently declares public `createViewHolder(ViewGroup, int)` and `bindViewHolder(BaseRecyclerViewHolder, int)`. In the support library, `RecyclerView.Adapter` already has final `createViewHolder` and `bindViewHolder`. Keeping the `createViewHolder` signature would try to override a final method. The `bindViewHolder` overload would at best be confusing. So I'm renaming them to `createItemViewHolder` and `bindItemViewHolder`.

The abstract hooks also need one agreed name. The base declares `bindItem` and `newViewHolder`. `SysMsgAdapter` implements `bindItem` and `createItemHolder`. `BackSectionAdapter` implements `onCreateItemHolder` and `onBindItemHolder`. At least two of these can't match the base. I'll settle on `onBindItemViewHolder` and `onCreateItemViewHolder`, which echo the framework callbacks, and update each subclass to override exactly those. `BackSectionAdapter` also reads a `data` field that the base doesn't declare, so it has to use `items`. Other adapters that import `el` or the old helper types, such as the investment list adapter, need their imports fixed too. I still need to check every subclass in the project, because some may use other spellings again.

The recycle path needs care. I'm keeping the typed overload `onViewRecycled(BaseRecyclerViewHolder)`. It calls `super.onViewRecycled(holder)` and clears the animation on `itemView`. The framework override `onViewRecycled(RecyclerView.ViewHolder)` casts and delegates to it. Java picks the more specific overload for the cast argument, so this doesn't recurse, and the super call reaches the framework's version. The cast assumes every holder this adapter sees is a `BaseRecyclerViewHolder`. A wrapper that makes its own holders for header or footer rows must therefore not pass them down. It should delegate only for view types that belong to the inner adapter.

Some behaviour stays as it is. `addItems` still throws on a null list, and `getItems` still returns the live list, so changes made through it skip the refresh. `c()` keeps its name because callers probably depend on it; I'll only update its doc reference. Binding still plays the enter animation only when `shouldAnimate()` is true. I'll update the class comment and the `getItems` comment to use the new method names.

Tests should pin down that `getItemCount` equals `items.size()`. They should check that `addItems` and `c()` each fire exactly one data-set change to a registered observer. `onBindViewHolder` should reach the subclass's `onBindItemViewHolder` with the same position. `onViewRecycled` should clear the animation on `itemView`. Through a header/footer wrapper, inner positions should be offset by the header count, and header and footer holders should never reach the inner adapter's cast.